Several Robolectric test classes repeat the same block of code to get a profile-detail intent. Each one hosts the My Matches tab in a bare activity, waits for a named member's row, taps it, and reads the intent that gets started. ProfileDetailActivity3Test, the actions test, the sections test, the view-contact dialog test and a draft test all carry their own copy. If the matches screen's fragment nesting or view IDs change, every copy breaks on its own. I want this navigation in one shared place so each test just asks for the intent for a given name.

At present, tapOnMyMatches in ProfileDetailActivity3Test logs Asha in and sets the member preference. It then builds an AppCompatActivity, commits a MatchesSwitcherFragment into android.R.id.content, and casts its single child fragment to MatchesFragment2 to find rv_matches. It waits with awaitMain until a row's tv_name matches, clicks that row, and returns shadowOf(screen).nextStartedActivityForResult.intent. The same sequence is copied nearly word for word in the other test classes. The only real difference is whether the name is a parameter or the hard-coded "Rohan M".

I'll pull out only the UI part, from building the activity through returning the intent, into a top-level test helper in the com.zalvara.android.ui.profile.detail package. Login stays in each caller because the callers do it differently: the sections test has its own logIn with a gender argument, and others call backendRule.logIn and then set MemberPreferenceEntry. A base class or JUnit rule could also hold this. But the callers already differ in rules and setup, and a plain function taking a name is the smallest shared piece. I'll keep tapOnMyMatches in the activity tests as a thin wrapper so their call sites don't change. The helper needs the R class that provides rv_matches and tv_name. The existing copies in the detail package use com.patelshaadi.android.R, while ViewContactDialogTest imports com.zalvara.android.R, so I should confirm the helper's R resolves both IDs.

After the move, this file no longer needs the AppCompatActivity, children, RecyclerView, MatchesSwitcherFragment and MatchesFragment2 imports. I need to check whether TextView is still used elsewhere in the file before touching it. Each other file needs the same import cleanup, and ViewContactDialogTest, which sits outside the package, needs an explicit import of the helper. No new test is needed. The existing tests, still opening Rohan M's page and the named profiles, are the check that behaviour is unchanged.